The Kotlin code still reaches shared state through Java-style accessors. Call sites use RetrofitManager.getService(), read the page number through a getPage() helper on the base activity, and set login flags through setter calls. BaseActivity props up these helpers with extra getter functions and @JvmName renames so the getters do not clash. The result is noisy and easy to get out of step. I want every caller, including the music playback screen, to use plain Kotlin property access. Paging, refresh and network behaviour must stay exactly as they are.

In the music playback screen, stopMusic, playBack and getDeviceSound each start with RetrofitManager.getService(). getListData fills params["page"] from getPage(). The result handler checks getPage() == 1 in two places: first to clear the list and show the empty state on an empty first page, then to choose between setList and addData. In BaseActivity, getPage() only returns the page var, which has an @get:JvmName("pageValue") so the two JVM getters do not collide. The same arrangement exists for mContext and getMContext.

The cleanest fix is to drop the wrapper functions and their JvmName renames, then read page directly. Keeping getPage() and deprecating it would leave the duplication in place, so I'm not doing that. Calls to getService() change to the service property. That assumes RetrofitManager exposes service as a Kotlin property, and I need to confirm this wherever it is declared. The page logic itself does not change. refreshLoad still resets page to 1, and the null-or-empty check still guards the `!!` on result.data. The only difference is where the value is read from.

Other code has to follow. Every getService() call moves over, in the other activities, PlayLogFragment and ShareUtils. AppCommon.setLoginPwdShowHide becomes an assignment to the property. Any remaining caller of getPage(), getMContext() or the refreshAndStatusOf extension has to move as well, or the build will fail, so I'll search for them. Any Java callers that relied on the pageValue or mContextValue JVM names probably need checking too. A test should pin down three things: page 1 sends page=1 and replaces the list, a later page appends, and an empty first page shows the empty state.